TwoImageTwoTextBinding offers no public way to build the binding from an already-inflated root view. The data-binding mapper needs that to resolve this layout by view. Without it, the layout cannot be bound like the app's other binding classes.

Today TwoImageTwoTextBinding has only a constructor that takes the root view and the child views directly, plus onFieldChange returning false. Nothing takes just a View, runs mapBindings over it and fills the fields. Other bindings such as InfoBinding, HeaderBinding and CardItemBinding are gaining the same pair: a public View constructor and a private one taking the mapped Object[]. The mapper probably calls new X(view) for each layout tag, so this class has to match.

I'll map 5 bindings with viewIndexMap. Slots 1 and 3 become the AppCompatImageViews, slots 2 and 4 the AppCompatTextViews, and slot 0 is the root ConstraintLayout. I follow the shared order: set all dirty flags, clear the root's plain tag so the "layout/..._0" marker is gone, call setRootTag, narrow dirtyFlags to 1 under the binding's monitor, then requestRebind. This needs the ConstraintLayout import. A test should check that binding a tagged view fills all four fields, leaves the root tag null, and attaches the binding to the view.